The listener class that every InMobi interstitial slot in AdsInitializer uses has a name that tells a reader nothing. It is just a generic "interstitial ad listener" with a "2" on the end, sitting next to AdEventListener and DualNetworkAdListener. That makes the reload runnables, which cast an untyped owner to one of these listeners depending on the index, hard to follow and easy to get wrong. The class should have a name that plainly marks it as the InMobi interstitial listener, used everywhere it is referenced. Ad loading, logging and reload behaviour must not change.

Today each of the twenty initInMobiN methods in AdsInitializer builds an InMobiInterstitial. It passes the activity, inMobiPlacementIds[N-1], and a new InterstitialAdListener2(this, N-1), then calls load(). The listener stores the index in adIndex and the initializer in adManager. Its own documentation says any index outside the known range falls into each switch's default branch and behaves as inmobi20. So the index alone decides which slot a callback refers to.

The problem is only the name. "InterstitialAdListener2" suggests a second version of some generic listener, not the InMobi-specific one. That matters because other classes treat their owner as a plain Object and cast it by convention. AdFailureRunnable documents that indexes 24 and above need this listener; its cases 24 through 28 cast the owner and call initInMobi1 through initInMobi5. DelayedReloadTask documents that opcodes 0 to 13 hold this listener and everything else a DualNetworkAdListener. Its cases 0 through 6 cast and call initInMobi7 through initInMobi13. With names like AdEventListener and DualNetworkAdListener alongside, an anonymous "2" makes it much harder to check which cast belongs with which index range. A mismatch surfaces as a ClassCastException inside run.

I am renaming the class to InMobiInterstitialListener and moving its file to match. I am not leaving the old name in place with a comment, and I am not adding an alias subclass. A comment does not follow the type into the cast sites. A second type would create two names for one thing, which is the kind of confusion I want to remove. I could also fold the twenty near-identical initInMobiN methods into one parameterised method. That would change call sites and dispatch in the runnables, so it does not belong in a pure rename.

The rename touches every place the old name appears. In AdsInitializer that is all twenty constructor calls, from initInMobi1 through initInMobi20. Each keeps exactly the same placement index and listener index it has now. In AdFailureRunnable and DelayedReloadTask it is the casts in each InMobi case. The doc comments on the owner field in both classes also need updating, so the stated contract matches the type. The constructor inside the listener class is renamed along with it. Its fields, its index handling and its lack of argument checking stay as they are. I still need to search the rest of the project for anything that refers to the class by string, such as shrinker keep rules, reflection, or logs. The compiler will not catch those.

Edge cases are mostly about what must not move. The index passed to each listener stays N-1 for initInMobiN, and the placement index stays paired with it. Out-of-range indexes keep their default-branch behaviour, because the listener body is untouched. The Arabic log strings and the InMobiAds tag in the runnables stay unchanged. The comment in DelayedReloadTask about the "after 10 seconds" text not matching an actual wait also remains as it is.

For tests, I would assert that each initInMobiN creates its interstitial with placement index N-1 and a listener whose adIndex is N-1 and whose adManager is the initializer itself. For AdFailureRunnable, an owner of the renamed type in cases 24 to 28 should reach initInMobi1 to initInMobi5 without a cast failure. For DelayedReloadTask, opcodes 0 to 6 should reach initInMobi7 to initInMobi13. A final search should confirm that no source or configuration file still mentions InterstitialAdListener2.